The splash screen's Remote Config setup calls single-letter methods (b, a, c) that are unclear to readers and probably no longer match the Firebase Remote Config API the project depends on. Use the readable, documented API calls, with the fetch and activation behaviour unchanged.

In SplashActivity, the Remote Config settings builder is configured through configSetting.b(0), the settings go in through mFirebaseRemoteConfig.a(...), and after a successful fetch mFirebaseRemoteConfig.c() runs before reading "android_restricted_roomname". The comments say what each call should do: a zero minimum fetch interval so every fetch reaches the server, and activation so getString returns the fetched values. The opaque names do not show that, and they probably do not resolve against the public SDK. I'll use setMinimumFetchIntervalInSeconds(0), setConfigSettings(...) and activateFetched(), the names that match those comments.

I am not changing behaviour. The interval stays 0, and activation still happens only inside the isSuccessful branch. I need to check that the Remote Config dependency version provides both setMinimumFetchIntervalInSeconds and activateFetched together, since some versions deprecate or drop activateFetched. A test should confirm that after a successful fetch, mRemoteConfigPrams holds the server value.